The Threshold Equalization window does not restore its equalization type when that type is the last entry in the list, such as "Test pulses in TOT". Every saved type should come back when the plugin is loaded again, so users keep their per-device settings between runs.

When the window applies saved parameters, params.type is 1-based and the combo index is 0-based, so type n selects item n−1. The guard checks params.type < jCmbType.getItemCount(). For the last type, params.type equals the item count, so the check fails. The selection then stays at its default instead of the saved value. The guard should use <=, which still stops out-of-range indices above the list. I am keeping the n−1 mapping as it is.

The @Override markers on initialize() and showDialog() also have to go. The DevView base class is probably changing in the related work and may no longer declare these methods, so the annotations would break the build. That still needs a look against the base class. A test should choose the sixth of six types, unload and reload the plugin, and check that "Test pulses in TOT" is selected again.